The free-tier usage limits for casting songs and creating playlists are counted wrongly. Each cast moves the stored session count by two, and the cast session limit is checked against the playlist counter, not the cast counter. Creating a playlist also raises the cast session count and checks that count against the playlist limit. As a result, the limit prompts appear at the wrong time, and each feature's use affects the other's limit. Each limit should track only its own feature and trigger when its own count reaches its threshold.

In the cast branch of the action handler, I read the stored session count into countSessionCastSongs and add one. The session-limit check then compares countCreatePlayList against limitCastSongSession, so the cast count never decides when casting is limited. The write-back stores countSessionCastSongs + 1 after the in-memory increment, so every cast raises the stored value by two. In the CreatePlayList branch, the code increments countSessionCastSongs, persists it through updateLimitSessionCastSongs and compares it against limitCreateLibSession. Playlist creation therefore consumes the cast quota, and the playlist limit is driven by the cast counter. The two counters were swapped, and one increment was applied twice.

The fix is to give each branch its own counter. The cast branch compares countSessionCastSongs and persists that value without adding to it again. The playlist branch increments countCreatePlayList, compares it against limitCreateLibSession, and stops writing to the cast session storage. I considered keeping one shared counter, but the separate limit constants make it clear each feature has its own budget. I am not touching the date-based checks. They still compare the value read before the increment, as the existing comment notes. How countCreatePlayList gets its starting value still needs a look.

The view state fields for the two flags are being renamed alongside this, so onEventTriggered has to set the new names. That covers CastSongs, CreatePlayList, and UpdatePremium, which clears both flags. Any UI that reads these flags needs to follow the rename. A test should check that one cast raises the stored cast session count by exactly one. It should also check that creating a playlist leaves that count unchanged, and that each limit event fires only when its own counter reaches its session limit.